When there is no local IP, the recharge and change-card buttons on the main page show a "network error" dialog. The helper that builds that dialog is called showCardInfoDialog, though, and the comments call it a card-info dialog. Both misdescribe the behaviour. The name and the comments should say what actually happens, so the code doesn't mislead readers.

In melvaLiaMainPage, showCardInfoDialog builds an AlertDialog titled "网络出错". Its message tells the user to turn on the network. The comment above it already labels it a network-exception prompt. ChangeCardClickListener calls this helper when configHelper.getLocalIp() returns null. In that case it does not start melvaLiaChange and does not finish the page. RechargeNavClickListener uses the same fallback. So the dialog's name, and the comments in both listeners that call it a card-info dialog, say the wrong thing. I'll rename the helper to showNetworkErrorDialog. Its body stays as it is.

A pure rename is enough, because behaviour is already correct. Since the method is static, every caller has to switch to the new name at the same time, or the build breaks. That means both listeners, plus any other call sites, which I should search for. I'll reword the listener comments to match. No behaviour changes, so compiling is the real check. A test could still pin down that a null local IP shows the dialog and keeps the page open.